The video player overlays pick their behaviour with switches on bare integers such as 0, 1, 2, 3, 4, 5, 7, -1 and -12. A reader cannot tell which player state each branch handles without looking up the player's state codes. The comments repeat the same numbers ("State 4…", "State -1…"), so they don't help either. I want the full player view, the bare view and the simple view to name the states they react to, and their comments to use those names too. Behaviour must not change. The goal is that later edits to state handling don't depend on remembering magic numbers.

The view's state handler first enables the seek bar and passes the mode to `videoPlayer.notifyPlayerState`, then switches on `playerMode`. Each case label is a raw integer. Case 0 shows the cover. Cases 1 and 2 set icons and schedule a loading check unless the player is force-paused. Case 4 stops the timer. Case 5 delays the loader by 500 or 260 depending on `isSlowLoading`. Case 3 hides loading and the cover and starts the timer. Case 7 handles completion and the replay UI. Case -1 shows the retry tip, and -12 is the no-network variant. The logic is fine. The problem is that nothing in the labels says what each number means. The comments only restate the numbers, so a wrong number would look just as plausible as a right one.

The fix I want is named integer constants on the player class: idle, preparing, prepared, playing, paused, buffering-while-playing, completed, error, and the retryable error used for the no-network case. The case labels and the comments then refer to those names. I still need to check whether the player already declares such constants. If it does not, they belong there as `public static final int`. A Java switch needs compile-time constants for its labels, so they must be real `static final` fields with literal values, not values computed at runtime.

I considered an enum, or an annotated int type. Either would give stronger typing, but `notifyPlayerState` and the callbacks carry a plain int today, and changing that signature would affect every caller. Named int constants keep the contract exactly as it is and remove the readability problem. That suits a change meant to have no behavioural effect.

The main edge case is the mapping itself. Each constant has to equal the number it replaces: 0, 1, 2, 3, 4, 5, 7, -1 and -12. Any mismatch silently sends a state to the wrong branch, or to no branch at all. Value 6 is not handled in this switch, and I should not invent a meaning for it here. Case ordering and fall-through also stay exactly as they are. In particular, the bare view's idle and preparing cases share one body, and that sharing must remain. The `default` paths, where present, keep catching anything unnamed.

The same switch pattern exists in the bare view and the simple view, so they change together. The bare view's combined comment gets the new names. In the simple view, the early playing check before the focus test, the error branch, the buffering branch, the preparing branch, the paused branch and the prepared branch all move to the constants. Its comments get the names as well. A quick search for other `case` labels or comparisons against raw state numbers elsewhere in the project is worthwhile, so that no file keeps using the bare values.

For tests, I would pin the numeric value of each new constant, so a later edit cannot shift them. I would also check, for each named state, that the view ends up with the same visibility of the cover, loading indicator and center tips, and the same seek bar enabled flag, as before. The error and retryable-error paths in particular should still disable the seek bar and show the retry text.